The Picasso provider factory, like its sibling module factories, is written against unclear single-letter types, `rc.a_2` for the provider interface and `vb.b_2.c` for the null check. Nobody can tell from reading it what it implements or enforces. It should use the standard `javax.inject.Provider` and Dagger's own precondition check, so it reads and links like ordinary dependency-injection code.

Right now `ApplicationContextModule_ProvidePicassoFactory` implements `a_2` from package `rc`. It keeps its context provider as an `a_2`. It wraps `providePicasso`'s result in `b_2.c`, which is presumably a not-null check on the provided value. The behaviour seems right, but the names hide it. Anyone checking how this factory plugs into the component has to guess that `a_2` is a provider interface. I'm replacing those with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which are the standard types and what the names suggest. I'm not adding a local alias or wrapper, because that would just move the obscurity elsewhere.

This isn't an isolated fix. The ChiliAccountManager, ChiliAuthorizationManager and both Typeface factories get the same treatment. Every caller that passes providers into `create` or the constructor still needs a look to confirm it hands over `Provider` instances. Semantics stay as they are: each `get()` still calls `providePicasso` afresh, building a new Picasso with its own LruCache, as the class comment says. A test should pin down two things. `providePicasso` throws on a null module result. `create` accepts a plain `Provider` of `Context`.